The item click handler for the voucher catalog refers to collaborators whose names say nothing about their role: a "2"-suffixed callback, a "2"-suffixed dialog listener, and a class named g0_2 in package g. Anyone reading the print flow cannot tell what these pieces do without opening each one. The classes should be renamed so the click flow reads clearly. Behaviour must stay exactly the same.

The ActionClickListener takes the adapter's itemClickListener as a PrintVoucherCallback2 and gets the activity from it. For the stock-quantity dialog it attaches a PrintVoucherDialogListener2 as the show listener. For the direct-print Lottie confirm it sets g.g0_2 as the save button's listener. The code works, but the names hide what each class does. The callback handles the store-settings and summary replies and the swipe-to-refresh. The show listener wires the stock dialog's positive button. g0_2 is the OK button that prints one voucher. I am renaming them to CatalogRefreshCallback, StockDialogShowListener and app.ui.DirectPrintConfirmListener, and I am moving the last one out of package g.

This is a pure rename, so the constructor arguments and the order of calls stay as they are. The show listener is still attached before show(), and the save listener is still set after the dialog is built. Other code has to follow. PlanAdapter's itemClickListener field type changes, and so do the imports in PrintVoucherRecyclerViewActivity. The renamed classes' own references move along too, such as the VoucherPrinter rename and the n_2 click listener. I still need to check for any remaining users of the old names. A compile is the main check. A quick manual or UI test should confirm that tapping an item with printing enabled still shows the stock dialog or the direct-print confirm, and that a disabled adapter or a null callback still ignores the click.